The client-certificate POST helpers ignore the caller's timeout: a short timeout still waits tens of seconds on a silent server. They also fail on a null postBody, unlike the other POST helpers, which send an empty body. And the GET helpers put query values into the URL raw, so values with spaces, '&', '=' or non-ASCII text produce broken or misread requests. Callers should get the timeout they pass, consistent null-body behaviour, and correctly encoded query values, in both HcOkHttpUtils and HcHttpUtils.

The SSL client builder in HcOkHttpUtils starts from the shared client and sets connect, read and write timeouts from timeOut in milliseconds. Later in the same chain it calls connectTimeout(50 s), writeTimeout(50 s) and readTimeout(30 s). With OkHttp's builder the last setter wins, so the caller's timeOut is silently discarded. Both branches of initOkHttpClientWithSsl do this, and HcHttpUtils has the same chain in its own SSL initialiser. The fix is to drop the hard-coded trailing calls and let the timeOut-based settings stand. I don't want to clamp or add a floor, because the method signature already promises the caller's value.

doHttpPostWithSsl hands postBody directly to RequestBody.create. The method's own doc comment says this differs from the other POST helpers, which map null to an empty string. A null String there probably ends in a NullPointerException rather than an empty request. I'll apply StringUtils.defaultString(postBody, "") so it behaves like its siblings, and rewrite the doc comment to say so. HcHttpUtils has the same inconsistency and the same comment, so both change together.

In sendGetRequest and the second GET builder beside it, each value is appended to the URL exactly as given. That means a value containing '&' or '=' splits into extra parameters, spaces give an invalid URL, and non-ASCII depends on how OkHttp happens to treat it. I'll pass each value through URLEncoder.encode with StandardCharsets.UTF_8. OkHttp's HttpUrl builder with addQueryParameter would also work, but it would replace the hand-built string and the trailing-character trim. The existing comment ties that trim to empty-params behaviour, and I'd rather keep it identical. Encoding only the value keeps the shape of the loop.

There are some edge cases. I wrap the value in String.valueOf, so a null value still becomes the literal text "null", the same as StringBuilder.append produced before, and encode does not throw. Keys are left as given, and the doc comment should say so. URLEncoder follows form encoding, so a space becomes '+'. Servers generally decode that as a space in a query, but it differs from %20, and a caller who already percent-encodes a value will now see it encoded twice. The Charset overload of encode needs Java 10 or later, which the build probably already targets; that's worth confirming. Null params still leave the URL unchanged. Empty params still trim the lone '?'.

The map helpers build query strings by hand too, so the address goes through the same encoding in the Tencent and Baidu positive geocoding. The Baidu endpoints move to https. The logged query stays free of the key because the key is still appended only to the sent URL. HcHttpUtils gets the matching GET encoding. Any other callers that pre-encode values before handing them to these GET helpers still need a look for double encoding.

The test I care most about uses a MockWebServer that never responds. It calls doHttpPostWithSsl from both HcOkHttpUtils and HcHttpUtils with a 300 ms timeout. It expects a SocketTimeoutException from each, with the whole thing bounded preemptively by ten seconds so that a reintroduced 30 s or 50 s override fails loudly. It would also be worth checking that a GET with a value containing '&' and a space arrives at the server as one correctly decoded parameter. Another check is that a null postBody on the SSL POST sends an empty body instead of throwing.